The softkey bar has a boolean named "visible" with a setVisible method, but it does not show or hide anything. It only decides whether holding the fire key also highlights the left softkey label. The menu code calling setVisible(false) reads as if it hides the bar. Rename it so the name says what it does, and tidy up the label-drawing code, without changing behaviour.

In SoftkeyBar the field `visible` is only read when the left label is drawn. There, the code ORs 1 into the key mask passed to GameCanvas.isHeld alongside 32, so the fire key also triggers the highlight. The comment above the field already says this. The name and the setter setVisible(boolean) suggest hiding the bar, which misleads anyone reading MenuScreen. MenuScreen turns it on by default and off in one menu state, where fire probably does something else. I'll rename the field and setter to fireAsLeft / setFireAsLeft and update both calls in MenuScreen. I'm renaming rather than adding a second flag, because the current meaning is correct and only the name is wrong. Other callers of setVisible still need a project-wide search.

While I'm here, both label branches compute an int `alt` from isHeld and then convert it back with `alt != 0`. I'll pass isHeld's boolean straight to font.drawText. setFade's parameter `dir` becomes `fadeIn` and is assigned through this. None of this changes behaviour. A test should confirm the left label highlights while fire (bit 1) is held only when the flag is true, always highlights for bit 32, and that the right label still follows bit 64.